The XunLei configuration screen checks the server's "code" field against bare numbers: 0 for success, -4162 for not enough disk space, -4160 for a missing configuration file and -2001 for a disk error. The same values are repeated across several response handlers with nothing saying what they mean, so the code is hard to read and easy to get wrong when a code changes or a new one appears. I want these result codes to have one named, shared definition next to the other XunLei helpers, and every check in this screen to use it. Behaviour must not change.

This activity handles several XunLei responses: the start check before opening XunLeiH5Activity, the getToken callback nested inside it, the check that leads to changeConfigDialog, the switch that loads td_path and MaxDiskUsageGB into the config view, and the save handler that shows a success toast and finishes. Each one reads response.getInt("code") and compares it to a literal. Success is 0 everywhere. -4162 triggers the disk-space dialog path, guarded so a second dialog is not opened while DialogUtil.dialog is showing. In the config-loading switch, -4160 just breaks and -2001 goes to the dialog path.

The problem is purely readability and drift. -4162 shows up in three handlers and 0 in five places, and only a comment or the branch body hints at what each one means. If the backend meaning shifts or a new code is added, somebody has to find every literal by hand. The codes belong to the XunLei API rather than to this screen, so XunLeiUtil, which already holds getToken, is the right home. I'll add public static final int fields there: CODE_OK, CODE_NO_ENOUGH_DISK_SPACE, CODE_NO_CONFIGURATION_FILE and CODE_NO_DISK_ERROR.

They have to be compile-time constants, static final primitives with literal initialisers, because one of the uses is a case label in the config switch. An enum would force converting the int first and would complicate that switch for no gain. Private constants in the activity would leave other XunLei callers with their own literals. Keeping the exact values (0, -4162, -4160, -2001) means every branch takes the same path as before. That includes the empty -4160 case and the early return when a dialog is already open, which I'm leaving as it is.

Other files that talk to XunLei probably compare against the same literals, so I should search the project for -4162, -4160 and -2001 and for code == 0 near XunLeiUtil calls, and switch those over too. I also need to check that no other class already defines a clashing name. The getToken callback shadows the outer code variable, and that doesn't change with this work.

Since nothing functional changes, a test only needs to fix the constant values so a later edit can't silently break the mapping. Ideally it also runs one handler per code through a fake JsonResponseHandler response and checks the branch taken: the toast and finish on OK, the dialog on the disk-space code, nothing on the missing-configuration code.